In the LDAP login screen, leaving the account field empty shows a toast whose duration is given as a bare 0. That magic number hides its meaning. The duration should be stated with Android's standard short-duration constant, so readers can see the intent without looking up what 0 means.

When the trimmed account text is empty, `LoginV2LdapFragment` calls `ToastUtils.show(0, accountInput.hint?.toString())` and returns before any password check. That literal 0 is probably a duration: Android's `Toast.LENGTH_SHORT` is 0, so it likely means "short". Still, nothing at the call site says so. If `ToastUtils.show` takes its first argument as something else, such as a type or a priority, the literal is misleading, so I'll confirm its signature before touching it.

If it is a duration, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. The value stays the same, so behaviour does not change. The other `ToastUtils.show` calls in this file, such as the empty-password branch, probably take the same kind of argument and should be checked for literals too. A focused test would confirm that an empty account shows the field's hint for the short duration and that no login is attempted.